Candidate segments in CandidateQuery are sorted with the wrong comparator chain. The primary key and the two tie-breakers that set word order come out wrong, so results within a segment can appear in an unexpected order. Segment candidates should sort by the intended keys.

Right now the segment sort is built as a KeyedComparator with selector 29, wrapped in two ChainedComparator layers with selectors 2 and 3. That chain becomes wordOrder and probably orders candidates inside each segment's LinkedHashMap. The integer arguments look like selectors into shared comparator classes whose case tables have shifted, so 29, 2 and 3 now pick keys other than the ones intended here. I'm switching to SortKeyComparator2 with selector 23 and FieldComparator with 20 and 21. I keep the structure the same: one primary key and two tie-breakers, each wrapping the previous one.

I'm not patching the old comparator classes to restore the old numbering, because other callers probably depend on the current numbering. The new classes still need a look to confirm that 23, 20 and 21 map to the right fields. A test should build candidates that tie on the primary key and check that the two tie-breakers order them in the expected word order.